Resuming a saved game brings back the level, lives and captures, but the countdown starts again from the full 60 seconds instead of the time that was left when the game was paused. Resume should continue with the saved time left. Starting a new game should always give the full time, even if an older paused game left a time behind. Without this, pausing and resuming is a way to refill the clock, and the saved state is only partly restored.

In MainActivity the timer starts by setting startTimeMillis to the current time, so the countdown always runs the full minute. This ignores tiempoLimite, which is loaded earlier in the same setup and probably comes from the saved "pausaTiempoRestante" preference. The smallest fix keeps the existing elapsed-time countdown and moves its start back by the time already used: startTimeMillis becomes now minus (60000 minus tiempoLimite). The rest of the timer code can stay as it is, and I don't need a separate resume path.

That creates a second problem. The new-game button in HomeClickListener resets nivel, vidasRestantes and toquesCorrectos and then opens the game in "reanudar" mode, the same mode as resume. If "pausaTiempoRestante" is not reset there too, a new game inherits an old paused time. So that handler also writes 60000. apply() updates the in-memory preferences at once, so the game reads the new value.

The HomeTest tests should cover both paths with a saved 15500 ms. Resume should show "Tiempo: 15" in timeText. New game should show close to the full time. The timer text probably updates through main-looper callbacks, so each test idles the main Looper before reading it. For the new game I'll check that the number after "Tiempo: " is at least 59 rather than exactly 60, because a little real time passes. The spawnDelay floor of 100 in updateSpawnDelay is a separate fix and these tests don't cover it.